The map viewer screen's updates notice does not follow whether any offers have an update. The component field the map viewer reads under the name connectivityMonitor is wired to the connectivity provider, not to the store API that knows about offers with updates. The notice should appear while such offers exist and disappear otherwise, so users can see that map updates are waiting.

Right now BaseFragment sets connectivityMonitor from connectivityProvider and types it as ConnectivityProvider. The doc comment says the same. But the screen that reads connectivityMonitor for its updates notice needs the store's view of offers with an update, and a connectivity source cannot give that. So the mapping is wrong at the source. I'll retype the field as StoreApi and assign it from storeApi in the same wiring block. I'll also fix the doc comment to say it is the offers-with-update source behind the map's updates notice. I'm keeping the field name, because renaming it would touch every screen that reads it, and other names in this list already differ from what they hold.

On the consumer side, DispatchingAction needs a kind 7 Consumer branch. It casts target to MapViewerFragment and sets updatesNotification to VISIBLE or GONE from a Boolean value. Today kind 7 as a Consumer falls into default and throws. The exact StoreApi stream and its non-empty mapping still need a check against StoreApi.states. I also need to confirm that nothing else reads connectivityMonitor expecting connectivity. A test should check that the notice is visible for true and gone for false.